When a slide's text has nothing that sets its line spacing, the paragraph page's line spacing picker shows 1.15 (115). The slide itself draws that text single-spaced. The picker should show 100, matching what is on screen. This matters for two reasons. The page misreports the text, and any change the user makes from the picker starts at the wrong value, so the saved spacing is off from what the user meant.

When there are no paragraph properties, PresentationView posts fixed defaults: left alignment, indent 0, end indent 10, count 1, and a multiplier spacing of 1.15F. The renderer uses single spacing when nothing sets it, so the 1.15 is the cause of the mismatch. The fix is to post 1.0F, keep newSpacingIsMultiplier true, and correct the method's doc comment to say 1.0. I could work out the effective spacing from the master or list style instead. The code already treats these as fixed defaults, though, and the bug is only that this one value disagrees with how the text is drawn. Changing the constant is the smallest change that brings the picker in line with the drawing. The method does not diff and posts on every call, so nothing else should need adjusting there.

For tests, SlideDirectionJobsTest should check that a plain text box with no spacing shows "100" on the line spacing picker. PresentationFormatPagesJobsTest moves the spacing wheel and saves. Its expected values were probably built on the old starting point of 115, which gave 120. From 100 the same movement should probably give 105. So the saved lnSpc needs to expect spcPct 105000, and the reopened picker needs to expect "105". Spacing above and below, alignment, direction and bullet expectations stay as they are.